The device-settings parsers build a ConfigState by naming each part with its short name: tws, battery, eq and so on, with lowLatency for game mode and sidetoneSound for sidetone. ConfigState only accepts the long property names (twsState, gameModeState, sidetoneState), so those call sites do not compile. ConfigState should accept the parsers' short names and produce the same object, without changing its properties for the UI code that reads them.

ConfigState is a data class with twenty parameters, all with "State" names, such as twsState, eqState, gameModeState and sidetoneState. The parsers probably call it with short names instead, like tws, eq, hiRes, lowLatency and sidetoneSound. Named arguments must match exactly, so those calls fail. I could rename the constructor parameters, but the properties come from those same parameters, and readers such as the earbuds fragment probably use the long names. Renaming would move the break onto every reader. Renaming the parsers' arguments is another option, but they are many and the short names read naturally there. So I am adding a companion operator invoke that takes the short names in the constructor's order and forwards each one to its long-named parameter. EqualizerState uses the same pattern for eq and eqValue.

The risky part is the mapping. lowLatency must become gameModeState, sidetoneSound must become sidetoneState, and leftFind and rightFind must stay apart even though both are FindState. hiRes and lowLatency are both SwitchState, so a swap there would still compile. A test should build a ConfigState through the short names with distinct values for every field and check each long property. It should cover hiRes against gameModeState and leftFind against rightFind in particular.